The activity tracks the camera resolution with bare integers. The local selection uses 2, 3 and 4 for 480p, 720p and 1080p. The resolution reported back to remote peers uses 1, 4 and 8. Both sets are sprinkled through the message handler, the click handler and initialisation. Since 4 means 1080p in one place and HD in the other, the code is easy to misread and easy to break when someone edits it. I want every one of these values expressed through the project's existing named resolution constants, with runtime behaviour left exactly as it is.

Right now `currentResolution` holds one of three literals: 2 (480p), 3 (720p) or 4 (1080p). It gets them at initialisation, in the tv_480/tv_720/tv_1080 click cases, in the remote "set resolution" handler, and in the branch that falls back to 480p when a different USB device is attached. The same literals are passed straight into `mMediaSurfaceView.switchResolution`. Separately, the "get current resolution" handler derives `curResolution` from the preview size. It assigns 8 for 1920/1080, 4 for 1280/720 and 1 otherwise, and sends that to the remote side through `getCurResolutionRsp`.

These are two different numbering schemes, and they share the literal 4. In the remote set handler, a check like `requestedResolution == Constants.RESOLUTION_FHD && currentResolution != 4` compares a named constant from one scheme with a bare number from the other. A reader has to know implicitly that the 4 is a local 1080p index and not the HD wire value. The log line and comment in the USB branch already say "VIDEO_480P" while the code says 2. So the name exists in people's heads but not in the code.

The project already has `Constants.RESOLUTION_SD`, `RESOLUTION_HD` and `RESOLUTION_FHD`, which this file uses for the incoming request. It also has `Constants.VIDEO_480P`, `VIDEO_720P` and `VIDEO_1080P` for the local index. I'll reuse those instead of adding private constants in the activity or an enum. Both sets are shared with the other side of the protocol and with whatever `switchResolution` expects, so a second local definition would just create another place for the values to drift. An enum would mean changing the `switchResolution` signature and the `msg.arg1` handling, which is far more than a readability cleanup needs. Before relying on them, I still need to open `Constants` and confirm the values line up with the literals being replaced. The VIDEO_* ones should presumably be 2, 3 and 4, and the RESOLUTION_* ones 1, 4 and 8. If any differ, this stops being a pure rename and starts changing behaviour.

The substitution has to follow which scheme each site belongs to. Anything assigned to `currentResolution`, compared against it, or passed to `switchResolution` uses the VIDEO_* names. Anything assigned to `curResolution` for the response uses the RESOLUTION_* names. The size check itself keeps its pixel literals (1920, 1080, 1280, 720), because those are dimensions and not codes. The `support.contains("1920x1080")` string checks also stay as they are. I'll make sure I don't swap `currentResolution != 4` for `RESOLUTION_HD` just because the number matches. That is exactly the confusion this work removes.

No other logic should move. The selection-state toggling, the visibility changes on `ll_videoparam_set_container`, and the 20001 error path remain untouched. Nothing outside this activity needs editing if the constants already exist with matching values. I should still search the activity for any leftover literal use of `currentResolution` that I haven't covered.

For a test, the key thing to pin down is equivalence. Clicking each resolution button, or sending a remote request for SD, HD and FHD, should call `switchResolution` with the same integer as before. Repeating the current selection should not call it again. The get-resolution response should still report the SD, HD and FHD code for 640-ish, 1280x720 and 1920x1080 preview sizes respectively. A small assertion that the VIDEO_* and RESOLUTION_* constants hold their expected values would catch any accidental future renumbering.